The language screen's native-ad listener is stored in AdManager under the misleading name bannerCallback, with languageNativeCallback only as a pass-through alias. Readers have to trace two names for one slot. Make the language native listener a single, clearly named field everywhere it is used.

Right now AdManager declares bannerCallback as the real storage. languageNativeCallback is a computed property whose getter and setter just forward to it. The doc comment even explains that the language screen's listener is called bannerCallback. FirstAdLoadCallback and SecondAdLoadCallback notify through bannerCallback, and LanguageActivity assigns itself to bannerCallback. So the alias buys nothing, and the "banner" name is wrong because these are native ads. Instead of keeping the alias and adding more forwarders, I turn languageNativeCallback into the plain backing var, drop bannerCallback and its alias, and trim that sentence from the comment.

This removes a public name, so every user has to move over. That means both load callbacks, including their "stored before notifying" comments, and the assignment in LanguageActivity. Any remaining bannerCallback reference, including Java callers, probably still needs a search. Behaviour should stay the same. A test should check that setting languageNativeCallback and then triggering a first- or second-ad load or failure still reaches that listener, and that firstAd or secondAd is already stored when onAdLoaded fires.